The query-building calls in BookTree still use the older spellings. Equality filters go through addEqual2, and title ordering goes through OrderBy.of. Elsewhere in the codebase, callers are moving to one condition and ordering API: addEqual, addInValues, addIsNotNull and OrderBy.asc. BookTree should use that same vocabulary so it keeps compiling and reads like the rest of the code once the duplicate methods go away. The tree it builds for a label must not change. That covers the books, chapters and clips, their title order, and the time-tag publishings it looks up.

BookTree builds a tree of books, chapters and clips for a label. In the constructor it looks up the label's target ids, then walks the LabelMap rows with a filter on R_LABEL_ID, built with addEqual2. After that it loads Book, Chapter and Clip rows whose R_ID is among those target ids, each sorted by R_TITLE through OrderBy.of. Further down, it loads Publishing rows with three conditions: R_TYPE equal to PublishingType.TIME_TAG (again via addEqual2), R_LINK not null, and R_BOOK_ID in bookIds.

The problem is that BookTree uses two names that the codebase is dropping. Other callers are switching from addEqual2 to addEqual in the same situations. SeeAlsoFixer and Theme use it for equality on a string or enum column. FindTitleCommand and BookContentStore are moving to addEqual, addInValues and addLike, replacing spellings like equal, equalTo, in and like. Ordering is settling on OrderBy.asc, which Theme and ViewerController already use. WebPage is changing OrderBy.of to OrderBy.asc.

My plan is to swap names in place and leave the logic alone: addEqual2 becomes addEqual, and OrderBy.of becomes OrderBy.asc. I am assuming OrderBy.of meant ascending order. That is probably true, because the tree is meant to read alphabetically, but I should check it against OrderBy before relying on it. I also need to confirm that addEqual accepts an enum value such as PublishingType.TIME_TAG, as addEqual2 did. WebPage already passes an enum to addEqual, so it probably does. I will not restructure the queries or merge the three find calls. Chapters and clips are matched on the same target ids as books, so each query has to stay separate.

Some edge cases must keep working. The Publishing query only runs when bookIds is not empty, and otherwise returns an empty list. A chapter or clip whose book is not labeled still pulls that book in as an unlabeled node. Once BookTree is updated, I need to check that nothing else still calls addEqual2 or OrderBy.of before either is removed. A test should build a tree for a label that targets books, chapters and clips. It should check the ascending title order at each level, and that only TIME_TAG publishings with a non-null R_LINK come back.